Our binding classes, including the rank order item binding, implement a project-local ViewBinding interface instead of the standard AndroidX ViewBinding contract. Code that expects the AndroidX type cannot accept them directly. They should all conform to androidx.viewbinding.ViewBinding so they work with standard tooling and helpers.

PollingRankOrderItemBinding declares that it implements UiContracts.ViewBinding. It already imports androidx.viewbinding.ViewBindings for view lookups, but its declared type is the in-project contract. So any generic code written against androidx.viewbinding.ViewBinding cannot use this class. The same pattern shows up across many sibling bindings, such as SaveButtonBinding, SplashBinding and SipCallBinding. Each needs the same one-line switch of its implemented interface plus an import of androidx.viewbinding.ViewBinding.

The AndroidX interface requires only getRoot() returning a View. This class keeps a ConstraintLayout rootLayout, and I still need to confirm that its root accessor is named getRoot and is public, so it satisfies the contract. Wrapping each binding in an adapter would be extra code with no benefit, so I prefer the direct switch. I also still need to check how UiContracts.ViewBinding is used elsewhere. Callers typed against it will need updating, and the interface may become removable. A test should confirm that inflate/bind returns an instance assignable to androidx ViewBinding whose getRoot() is the inflated ConstraintLayout.